The giveaway view model still builds its UI state using an older set of field names, such as buttonTitle, inputPlaceholder, confettiEmoji and flags like shouldShowKeyboardInteractable or shouldShowWined. The giveaway view and the UI state class now expect a different shape: a prompt, terms text, an emoji, winners and a small set of state flags (visible, active, launched, entered, sending, sent, already answered, won, submit enabled). Until every interaction state maps onto that shape, the feature does not compile and the view cannot render the correct giveaway stage. The mapping needs to match the new contract for every state.

Right now toGiveawayUiState in the view model's interaction state turns each case, from NoInteraction through Minimize, Entered, EnteredClosed, Answering, Sending, Sent, AnswerAlreadyResponse and Wined, into a GiveawayUiState. It fills in properties like buttonTitle, inputPlaceholder and confettiEmoji, plus a set of "should" flags that combine visual and behavioural concerns (shouldShowKeyboard, shouldShowKeyboardInteractable, shouldEnableInteraction, shouldShowTermsAndConditions and so on). The view side already reads uiState.termsAndServices and uiState.giveawayPrompt, and it will need to treat the prompt as nullable through orEmpty(). So the state class has moved to the new names and the old arguments no longer exist.

The new model describes state by stage rather than by each widget. isVisible is true for every interaction except NoInteraction. isActive marks every Active case except EnteredClosed. isLaunch is set whenever the keyboard or email form is open: Answering, Sending, Sent and AnswerAlreadyResponse. Each terminal or sub-state then gets its own flag: isEntered, isEnteredClose, isSending, isSent, isAlreadyAnswer and isWined. Because of this, the view works out keyboard visibility, input enablement and terms display from the stage flags instead of receiving them precomputed. That logic probably sits in the view or the state class and still needs a look.

I am mapping the old flags onto the new ones case by case so the behaviour stays the same. The one thing I could have done instead is keep the old fields as derived properties next to the new ones. That would leave two sources of truth, and the view has already been updated to the new names, so I am dropping the old fields completely. Minimize previously set its interactable and terms flags to false explicitly. Now it only carries the prompt and isVisible, which means the defaults of GiveawayUiState must be false for every flag. I need to confirm that in the state class.

There are a few edge cases. Sending used to force isEmailValid to true, so I keep isSubmitEnable = true there. Answering and AnswerAlreadyResponse still take submit enablement from email.isValidEmail(). Sent does not set isSubmitEnable, which relies on the default being false. Entered keeps nickName. EnteredClosed gains isVisible, which was not set explicitly before. Wined renames confettiEmoji to giveawayEmoji, keeps winners via orEmpty() and winnersCount, and no longer passes isWinnersProcess. I need to check whether anything in the view still depends on the winner-process flag, because after this change it is no longer set in the UI state.

Other code has to move at the same time. The view's lottery call now uses dataList, winnerCount and onAllWinnersSelected. Scope creation changes to scope(giveawayFeatureScope), and getActivity no longer takes the view as an argument. Any other readers of the removed GiveawayUiState properties, such as tests, previews or other views, also need updating, and a project-wide search should find them.

A test should check toGiveawayUiState for every interaction case. NoInteraction should equal the default state. isVisible should hold for every other case. isLaunch should be set exactly for the four form stages. isSubmitEnable should follow email validity in Answering and AnswerAlreadyResponse, be true in Sending and be false in Sent. Wined should carry the emoji, the winners (empty when null) and the count.